In the incident upload task, the names of the three extra photo paths are swapped against what they hold. The value in the second photo position is called `foto4Path` but is uploaded as `evidencia2`. The value in the fourth position is called `foto2Path` but is uploaded as `evidencia4`. The behaviour is correct today, but anyone reading or editing this class would likely pair the wrong photo with the wrong evidence slot. The names should say which photo each one is. Upload results, offline saving and the argument order callers use must all stay exactly the same.

Right now the constructor takes `photoPath` and then three more paths, named `foto4Path`, `foto3Path` and `foto2Path` in that order, and stores each in a field of the same name. In `run`, `evidencia2` comes from `foto4Path` and `evidencia4` comes from `foto2Path`. When an upload fails, `insertPending` gets the fields in the order `foto4Path`, `foto3Path`, `foto2Path`. Following by position rather than by name, the seventh constructor argument goes to `evidencia2` and into the first extra-photo slot of `insertPending`. The ninth goes to `evidencia4` and the last slot. So the data flow is consistent and matches the slot numbers. Only the labels are inverted, and that is the whole problem. A future fix that "corrects" the uploads to match the names would swap photos 2 and 4 on the server and in the pending store.

I want to rename, not rewire. I'll rename the constructor parameters and fields so that position seven is `foto2Path` and position nine is `foto4Path`. Then the `evidencia2` upload reads `foto2Path`, the `evidencia4` upload reads `foto4Path`, and `insertPending` gets `foto2Path`, `foto3Path`, `foto4Path`. Each position still leads to the same place as before. I could instead reorder the arguments at the call sites to fit the current names, but that would change the constructor's positional contract and every caller for no gain. It would also leave the upload code reading "foto4 → evidencia2", which is the confusing part. Keeping positions fixed means no caller has to change. I should still check the call sites, because they may pass variables whose names depend on the old labels.

`foto3Path` sits in the middle position, so its meaning doesn't change. Its `evidencia3` upload and its spot in `insertPending` need no change beyond following the new declaration order. The local copies in `run` are just aliases of the fields. I'll keep them in step with the renamed fields so no local still points at the wrong one, and their declaration order doesn't matter. The existing `isEmpty` checks on each path stay as they are, including how they handle an empty path by setting the evidence to null. This is not the place to change how a missing or null path behaves.

Nothing else in this file depends on the old names beyond these spots. I should still check that `insertPending` on `NovedadesAljero` really takes its photo parameters in second, third, fourth order. If that method has the same inverted naming, it should be fixed to match so the two sides read the same way.

A test should pin the positional behaviour. It should build the task with three different paths and check that the seventh argument is the one uploaded as `evidencia2` and the ninth as `evidencia4`. On a forced upload failure, `insertPending` should receive the three paths in constructor order. That holds both before and after the rename, which is exactly what shows the rename is safe.